The test of a WeChat pay that succeeds only checks the two ends of the flow. It calls startPayByWx, sees that no answer arrives yet, feeds WeChat's reply into the pay entry activity, and checks the final answer. It never checks that a request actually reached WeChat, or that the request carries the fields that came from Dart. If the plugin dropped the request, sent it to the wrong place, or mixed up the appId, partnerId, prepayId, package, nonce, timestamp or sign, the test would still pass. The test should also cover what is sent to WeChat.

Today startPayByWxIsPaidOnlyByWeChatsPayAnswer calls startPayByWx and asserts that answer[0] is still DartSide.NO_ANSWER. It then hands a PayResp with ERR_OK to WXPayEntryActivity through deliver from WxAuthTest and checks that answer(200, "完成", prepayId) comes back. Nothing in between looks at what the plugin hands to WeChat, so the outgoing PayReq is not checked. The test's name says the pay is answered only by WeChat's reply, but it never shows that WeChat was asked.

To see the request I need WeChat to look installed under Robolectric. I plan to install a PackageInfo for MMessageActV2.MM_ENTRY_PACKAGE_NAME whose application metadata names a pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". That matches how WeChat names its pay entry in its metadata. I will use a made-up class name, "com.tencent.mm.PayEntry", so the assertion shows the SDK read that metadata and did not fall back to some default. I clear the next started activities first so that anything started earlier cannot be mistaken for the pay intent. After startPayByWx I take the next started activity from the shadow application. I check that its component class is the pay entry. Then I rebuild a PayReq from its extras with PayReq.fromBundle.

I prefer rebuilding through the SDK's own fromBundle to reading raw extra keys. Raw keys would tie the test to the SDK's bundle layout, while fromBundle reads the request the way WeChat would. I compare all seven fields in one Arrays.asList equality. A swapped pair, such as nonceStr with timeStamp or partnerId with prepayId, then shows up clearly in a single failure message. The expected values need to match what startPayByWx sends, so I still need to look at that helper. The appId value is the same as WxAuthTest.APP_ID.

The import of WxAuthTest as a class can go. Only the static deliver import is used. In WxAuthTest there is a stray one-line javadoc stacked on top of deliver's real javadoc, describing the call holder. I should remove it so deliver's documentation reads cleanly. The test should then pin down three things: a pay intent reaches WeChat's declared entry class, every PayReq field survives the round trip, and the final answer still comes only after WeChat's ERR_OK reply.